The site blacklist screen does not show the blocked hosts: when it loads the table in the background, the result is handed to a callback that is not meant for this screen, so the list never fills. It should list every blocked host, oldest first, so users can see and remove them.

PlaybackHistory, the blacklist fragment, creates its adapter in onCreate and then posts ActionRunnable kind 24 with a CallbackRouter of kind 9. Kind 24 reads the blocked hosts off the main thread. Kind 9 in CallbackRouter's switch is probably another screen's handler, so the host list either goes into the wrong object or fails on a cast. Either way the items are never placed into PlaybackHistory.items. Reusing or changing kind 9 could break whatever else relies on it, so I want a case that belongs to this screen alone. I need to check that 20 is not already handled in the switch.

The new case follows the list-refill cases just above it. It casts the result to a List and the target to PlaybackHistory, clears items, adds the hosts, calls notifyDataSetChanged, and returns. An empty table then shows an empty list without error. The adapter already exists before the post, so the callback can always notify it. PlaybackHistory's onCreate and its class comment both change to kind 20. A test should add a few hosts, open the blacklist screen, and check that the rows match the stored hosts in insertion order. The blockedHosts helper in AdBlockTest can give the expected list.